The search sheet's null and initialization checks go through a helper class with single-letter method names. A reader can't tell from a call like `g.f("inflater")` or `g.g("mAdater")` whether it guards a null parameter, checks a platform return value, or reports a property read before it was set. The same opaque helper appears in the other fragments and view-model store suppliers. I want these guards to use the standard Kotlin runtime checks, so each call says what it verifies. That makes the fragment code readable and keeps it consistent across the codebase.

Today `SearchFragment` guards its entry points with fully qualified calls into `s.n.b.g`. `onCreateView`, `onViewCreated` and `onAttach` each call `g.f` with the parameter name when the parameter is null, then `throw null`. The same pattern covers `songInfo` in the click lambda. After `inflate`, `findViewById` and `getViewModelStore` the code calls `g.b` with a value and a descriptive string. When `this.mAdater` is null it calls `g.g("mAdater")`. Reading the arguments, `f` looks like a parameter null check, `b` an expression-value check, and `g` an uninitialized-property report. The names say none of that. Nobody should have to infer it at every call site.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `f(name)` becomes `checkNotNullParameter(param, name)`. `b(value, text)` becomes `checkExpressionValueIsNotNull(value, text)`. `g(name)` becomes `throwUninitializedPropertyAccessException(name)`. The files changing alongside also map `e()` to `throwNpe()`, although this file has no such call. `checkNotNullParameter` needs the value as well as the name, so at the parameter guards I pass the variable that was just found to be null. The existing `throw null` after each guard stays. It is unreachable if the intrinsic throws, but it keeps the `if` branch visibly terminal and leaves the control flow the same.

Another option is plain Java checks such as `Objects.requireNonNull`, or dropping the guards entirely. Neither fits. The rest of the project is being moved onto the same `Intrinsics` calls, and one vocabulary across fragments matters more than local preference. These checks also carry meaningful message text, such as "view.searchRecyclerView" and "ownerProducer().viewModelStore", which the intrinsics keep. The uninitialized-property case in particular has a dedicated exception in Kotlin that names the property. A generic NPE would lose that.

Some edge cases need care. The exception type thrown for a null parameter or an unset `mAdater` may differ from what `s.n.b.g` threw. I can't be sure what the old helper raised, so anything catching a specific type around these calls still needs a look. The `Observer` lambda inside `onCreateView` re-reads `mAdater` and has its own guard; it needs the same treatment as the outer one. Both anonymous view-model store providers that call `ownerProvider.a()` need converting too, so no stray `s.n.b.g` reference is left behind.

This file used the helper fully qualified rather than imported, so I only need to add an import for `Intrinsics`. After the edit I should search the file for any remaining `s.n.b.g` references. The Kotlin standard library is probably already on the classpath, since other fragments import `kotlin.Unit`, but I should confirm that for this module. The other fragments and the `ViewModelStoreSupplier` classes get the same mapping, with `import s.n.b.g` swapped for the `Intrinsics` import where they have one.

A test should pin down the failure behaviour at the boundaries. Calling `onCreateView` with a null inflater should throw, and the message should mention "inflater". The same goes for `onViewCreated` with a null view and `onAttach` with a null context. Reaching `onCreateView` before `mAdater` is assigned should raise an uninitialized-property error naming "mAdater". On the normal path, inflating the sheet should attach the adapter and a vertical `LinearLayoutManager` to the recycler view. Song emissions from `SongSearchViewModel` should still reach `submitSongs`.